When a logic-entity case rule is applied, the generation parameters saved on the task's run parameters (execparam) need to keep the timeline configuration and the permission dimension. Otherwise, later runs that read execparam lose the person time axis and the PublishApps scope. Add test coverage so this stays in place.

The logic-entity test already checks that applying the case creates an hrcs_entityforbid row with the expected bizapp and forbidtype, and that the apply reports success. It never looks at what is stored in the task's execparam, though. A regression in how the generation parameters are turned into JSON could drop nested parts such as baseParam.timeLineConfigParam or permissionDimension, and the test would still pass. I want to read execparam from fixture.manage()'s task, parse it with fastjson, and go into "data". I'll assert two things there: timeLineConfigParam's logicKey is "person", and permissionDimension.PublishApps is the JSON array containing "1WXBPN7+OHJZ", the same app id used for the forbid row.

Comparing PublishApps as a string pins the exact serialized shape, not just that the field exists. The entry-case test gets a similar check for invisible technical fields in fieldParamList. The serialization code itself probably still needs a look to confirm both sections get written.